Each room piece in this structure family extends StructurePiece directly and carries its own differently named helpers for spawning front, left and right children and for validating its bounding box. The pieces should share one room-piece base with a single consistent set of helpers, so behaviour and naming stay uniform and adding rooms is easier.

Right now CourtyardPiece extends StructurePiece. Its addChildren calls addFrontPiece twice, at offsets (5, 3) and (5, 11), both with true. Its create method checks isValidPlacement on the oriented box before testing for intersections. The sibling pieces do the same job under other names: addChildForward, addNextPiece, addChild, isValid, and fillDownwards for the column fill. That drift comes from every piece inheriting straight from StructurePiece. I will move each room piece onto AbstractRoomPiece and have it call one shared set: generateFront, generateLeft, generateRight and isValidBox.

For CourtyardPiece that means changing the superclass, switching both addChildren calls to generateFront with the same arguments, and using isValidBox in create. The box dimensions and the findIntersecting check stay as they are. I have to confirm that AbstractRoomPiece exists with matching signatures, and that the old helpers are gone from every caller, including pieces I haven't opened yet. A test should show that the courtyard still spawns its two forward children at the same offsets and still rejects invalid or overlapping boxes.